The Firebase token lookup in ContactFilter's subscribe hands its results to the emitter through separate ResultRelay and ErrorRelay helper objects, each built with an unexplained number. That makes a simple forward to the emitter hard to follow. The wish: the token task delivers success and failure straight to the SingleEmitter, with the same outcome for subscribers.

Right now subscribe asks FirebaseMessaging for its token and attaches a ResultRelay(emitter, 21) as the success listener and an ErrorRelay(emitter, 18) as the failure listener. From their names they probably just call onSuccess or onError on the emitter. The integers 21 and 18 are unclear, and they look like dispatch selectors inside those helpers, not anything this class needs. I would rather register emitter::onSuccess and emitter::onError as method references. That states the intent directly and lets me drop the imports of handlers.ErrorRelay and relay.ResultRelay. Writing small named classes here would just bring back the same indirection.

Before doing this I need to confirm two things about the relay classes. First, that they do nothing beyond forwarding, such as logging or mapping the exception. Second, that their integer cases do not also serve some other caller. If other callers use them, the relay classes stay as they are. A test should pin down two cases. A successful token task must make the Single emit exactly that token. A failed task must make it error with the same exception.